Epoxy holders across the app extend several different base classes that do the same job: app.epoxy.KotlinEpoxyHolder, core.common.ui.base.list.KotlinEpoxyHolder, app.base.BaseEpoxyHolder, core.ui.list.BaseEpoxyHolder and others. Every holder, including AddVideoHolder, should share one base class so view binding behaves the same everywhere and the duplicates can go away.

AddVideoHolder currently extends app.epoxy.KotlinEpoxyHolder. It gets its addVideoBtn delegate from bind(R.id.btn_add_video), and properties[0] describes that delegate for bind to read. The other holders are being moved onto the single app.base.epoxy.BaseEpoxyHolder. So this class should change its superclass and import to that one and keep its body as it is. The single base needs to offer the same bind(int) returning a ReadOnlyProperty. That is probably true, because the sibling ValvoTorHolder calls it the same way after its move, but I still need to confirm it.

I am leaving the delegate field and the properties array alone. The comment says bind reads addVideoBtn through properties[0], so that entry has to keep its name, signature and position. Any model that hands this holder a property index probably still needs a look. A test should bind the holder to a view that contains btn_add_video and check that addVideoBtn resolves to that view.